The data classes for DATE and TIME values are misnamed. The class named for dates, DateValue, actually parses and formats TIME text (hh.mm.ss / hh:mm:ss), and DATE handling lives in a class with an unclear numbered name. The naming should match what each class holds, so readers of the TIME and DATE column types are not misled and are less likely to wire the wrong converter.

Today the TIME column type builds its values with DateValue, reads bytes through DateValue.parse and writes through DateValue.format. Those methods really handle time text: parse swaps '.' for ':' and calls java.sql.Time.valueOf, and format writes toTimeString capped at max bytes. Meanwhile the DATE type relies on DateValue2 with fromBytes and encodeValue. The behavior is right but the names are misleading. My plan is to move the time logic into a new TimeValue class with the same parse and format signatures. I will then make DateValue the real date class, holding fromBytes and encodeValue for yyyy-mm-dd text. Keeping the method names and signatures lets the TIME type change only its import and three references: the constructor taking the connection's timeZone, the parse call with a null Calendar and the count actually read, and format capped at maxLength.

The DATE column type has to switch from DateValue2 to DateValue at the same time. Any other callers of DateValue2 or of the old DateValue time methods probably need a look too. A test should check that a TIME column still round-trips "12.34.56" and "12:34:56", and that formatting never writes more than maxLength bytes. It should also check that DATE values still parse and encode through the renamed class.